The app never receives push notifications. On launch it starts the cloud SDK and the module services, but Firebase is never brought up and push registration never runs, so the device has no push token. Push should start as part of app start-up, using the Firebase settings already in the resources, and launch must still succeed when no push service is registered.

Right now onCreate resets the activity stack, registers the lifecycle callbacks and calls TuyaHomeSdk.init. It then registers the module table read from module_config.json and runs AppShellInitializer.initialize. Nothing in that path starts Firebase or asks the push service to register, so no token is ever requested. I call FirebaseApp.initializeApp(this) directly after the SDK init. Its settings come from the resources, and Firebase has to be ready before anything asks it for a token. I do not rely on automatic initialization, because I cannot confirm the build enables it. I treat that as a probable gap, not a fact.

Push setup has to run only after register() and the start-up steps, because the PushService implementation only exists in ServiceManager once the module table is registered. I look it up by PushService.class.getName(), which is how services are keyed there. A null result means no push module is configured, so I skip the call instead of crashing the launch. I still need to check that initPush needs nothing beyond what the start-up steps provide. A test should show that initPush runs once after registration when the service exists, and that start-up completes when it is missing.